Several "leaves no thread behind" tests each repeat the same steps: snapshot the threads parked in a Looper's loop, run some steps, snapshot again and subtract. The base test class should offer one way to ask which looping threads a set of steps leaves behind, so these tests stay short and consistent.

Today StandInTestCase exposes loopingThreads() as protected. It walks Thread.getAllStackTraces() and collects threads with a Looper frame on their stack. Each leak test calls it before and after its steps, then removes the "before" set from the "after" set by hand. That four-line dance appears in HomeJobsTest, FriendsMailJobsTest and ContentJobsTest, and it is easy to get subtly wrong, for example by diffing in the wrong direction. I'll add a protected static threadsLeftLooping(Runnable) that takes the before snapshot, runs the steps, takes the after snapshot and returns only the new threads. Then I'll make loopingThreads() private so callers use the comparison rather than raw snapshots.

Passing a Runnable fits calls that are a single expression as well as blocks that contain asserts. Since loopingThreads() builds a fresh HashSet on each call, removeAll on the result changes nothing shared. Each of these tests needs to move to the lambda form, and a test that still calls loopingThreads() directly would fail to compile once it becomes private, so I'll look for any remaining callers. The existing assertions on an empty result are enough coverage.